The ordering code uses misleading names. The cart field that holds the current shop's id is called `itemCount`. The shop's percentage discount lives in `tip*` fields. Delivery costs are stored in `discount`/`discountLineAdded`, and the availability check id is called `orderNumber`. In the order start screen, the shop id is held in `orderId`, a language id is called `appId`, and the helper that opens a link is called `showCategory`. These names keep needing explanatory comments and invite mistakes. The wanted outcome is that each name says what the value actually is, with no change in behaviour.

Right now the order start screen reads the current shop with `GlobalPreferences.getCurrentShop` and stores it in a field called `orderId`. That value then feeds the footer banner, `ShopDatabase.getShop`, `getShopCategories` and every `fetchOrder` call. When the fetch finishes, `openNext` writes it into `OrderCart.itemCount`, with a comment admitting that itemCount holds the shop id. The summary screen later reads `itemCount` back to look up categories. None of these values is an order id or a count, so the comments are covering for the names.

The cart has the same problem in a wider form. `tipEnabled`, `tipPercent` and `tipAmount` are the shop's percentage discount, which `calculateTip` computes in whole cents. `discountLineAdded` and `discount` carry delivery costs, which is easy to confuse with the separate `discountEnabled`/`discountValue`/`discountThreshold` set. `orderNumber` is what `WebServiceClient` sends as "checkid". I'm renaming these to `shopDiscountEnabled`, `shopDiscountPercent`, `shopDiscountAmount`, `calculateShopDiscount`, `deliveryCostsAdded`, `deliveryCosts`, `checkId` and `shopId`. I'll also trim the class comment that existed only to explain the mismatch.

In this fragment, `orderId` becomes `shopId` and the cart assignment becomes `cart.shopId = shopId`. `appId` in `fetchOrder` becomes `languageId`, because it comes from `getSelectedLanguageId` and goes to `requestShopContents` as the language. `showCategory` becomes `openLink`, since it opens an arbitrary URL from the start text in a WebFragment and has nothing to do with categories. The local `FragmentTransaction` variables are named `fragmentManager` even though they are transactions, so I'll rename them to `transaction` in `showHome`, `openLink` and both branches of `openNext`.

I considered keeping the old field names and only sharpening the comments, or adding properly named accessors that wrap the old fields. Both leave two names for one thing, and the misleading ones would still be public fields that other code touches directly. A plain rename across every caller is cheaper and leaves nothing to drift. Nothing about the wire format changes: the JSON keys "checkid", "discount" and "deliverycosts" stay exactly as they are.

Other files have to move with this. `OrderSummaryFragment` needs its tip references changed, along with its comment and its `itemCount` lookup. `WebServiceClient.createOrder` and `checkAvailability` need the new field names. `OrderCart.reset` has to clear the renamed fields. Anything else that sets `tipPercent`, `discountLineAdded` or `orderNumber` will fail to compile until it is updated, which is useful because the compiler finds every site for me. I still need to look at places that fill the cart from server responses and at the delivery-cost and checkout screens. I need to be careful not to map `discount` onto the existing `discountValue` by mistake.

Since this is meant to change nothing, tests should pin the existing behaviour. `calculateShopDiscount` must give 2.50 on a 25.00 total at 10 percent, and 0 when the discount is disabled. `reset` must zero every renamed field. `createOrder` must still send the shop discount as "discount" and the delivery costs as "deliverycosts", with total equal to cart.total plus delivery minus discount. It must also still choose the discounted action only when the discount is enabled and above zero. After `openNext`, `OrderCart.getInstance().shopId` must equal the shop read from preferences.